The saved-sessions list does not work with the tasbih entry type the counter screen now uses. The counter hands entries to SavedTasbihAdapter under old field names, and the adapter reads a date, total and row id that the entry type does not name that way. Sessions need to list and delete correctly again.

LansalorCounter still imports TasbihEntry from the old `model` package. When it builds a SavedTasbihAdapter it sets `adapter.activity` and `adapter.data`. The adapter itself uses `counter` and `tasbihList`, so those assignments no longer line up. The shared entry type in app.tasbihdata keeps the session fields as `tasbihDate`, `t_total` and `Id`, while the adapter reads `date`, `totalCount` and `dataId`. I could add aliases to the entry class so both sets of names work. That would leave two names for one value, and `totalCount` already means the all-time count in the list, so the alias would mix up two different numbers. I'd rather point everything at one type and its existing names.

So the counter imports app.tasbihdata.TasbihEntry and assigns `counter` and `tasbihList`. The adapter reads `tasbihDate` and `t_total`, and deletes by `Id`. The null and trim handling for the date and total stays as it is. The remaining places that reference the old model type probably need the same switch, and I still need to check them. A test should load saved rows from tblTasbihData and confirm each row shows its own date and total. It should also confirm that deleting removes exactly the row whose tId matches the entry's `Id`.